In the Screen1 frame dispatcher, the zero-argument cases call opaque helpers named lambda2 through lambda5. Anyone reading or testing the screen can't tell what each one returns. They should carry names that say what each thunk produces, without changing behaviour.

Right now apply0 switches on moduleMethod.selector. Cases 17, 19, 23 and 24 return Screen1.lambda2, lambda3, lambda4 and lambda5. Case 20 calls Screen1$Initialize, case 18 returns Values.empty, and everything else falls through to super.apply0. The numbered names hide what each thunk does. From their roles they are probably a null-value thunk, the screen-properties thunk, and two notifier colour thunks, one of them tied to the REPL. That guess needs confirming against the static methods themselves. I'll rename the methods in Screen1 and update these call sites. I'm keeping the selector numbers and the switch as they are, because the selectors are set wherever the ModuleMethods are created, and changing them there would be riskier than a rename.

Every definition and every other reference to the old names in Screen1 has to change with the call sites, or the build fails. WebGoogle's frame gets the same treatment, so the naming stays consistent across screens. The tests that launch Screen1 should still see the same behaviour: no stored user still leads to Screen_Login, and with the network off the "No internet" toast still appears.